The radio screen's shuffle, forward and rewind controls only write a log line; pressing them changes nothing. Listeners expect forward and rewind to step to the next or previous episode in the list, wrapping around at either end, and shuffle to jump to a random episode. Whatever episode these controls land on should follow the same rule as tapping it in the list. It plays if it needs no subscription or the user holds that subscription. Otherwise the "radio only for club members" toast appears.

Today the adapter's shufflePosition, forwardPosition and rewindPosition only log. The adapter also has no idea which episode is current. The only path to playback is the row click listener, which checks radioData.getAbo() against the subscription state. If the check passes, it sets the current episode on mViewModel and calls mListener.onRadioInteraction; if not, it shows the members-only toast. To step relative to something, I first need a remembered position. I'll add a selectedPos field that starts at RecyclerView.NO_POSITION, and the click listener will set it from getAdapterPosition().

Next I'll move the start-with-check logic into one private helper that takes a position, and have all three controls call it. The alternative would be to find the row's view and simulate a click, but the view may be off screen or recycled, so the helper works on mValues and mAboMap directly. It gates on Boolean.TRUE.equals(mAboMap.get(abo)) so a missing key counts as not subscribed. It calls notifyDataSetChanged afterwards so the rows can redraw.

For forward and rewind I'll use modular arithmetic over mValues.size(). With NO_POSITION being -1, forward from nothing lands on index 0. Rewind from nothing gives (-2 + size) % size, which is the second-to-last episode rather than the last, so I should look at that again. Shuffle uses new Random().nextInt(size) and may pick the current episode again. I'll say that in a comment. An empty list would throw on size zero, so probably the buttons shouldn't act before the list has loaded.

Tests should pin down three things: forward and rewind wrap at both ends, a locked episode reached by a control shows the toast and starts no stream, and a free one streams the right playlist.